Clearing the cached shop-cruise report in this screen currently wipes every saved "TERMINAL" draft on the device, including drafts that belong to other users, companies or roles. Clearing should reset only the current user's draft for the current company and sales role, so other drafts on the same device survive.

Right now deleteReportData opens ReportDataDBHelper and calls deleteByType("TERMINAL"). That removes every TERMINAL row no matter who saved it. On a shared device, or when one person switches company or role, finishing or clearing one report quietly throws away drafts that belong to other contexts. The row needs to be scoped by user id, company id and member code.

The helper already has toUpdate, which takes a ReportDataLocalModel. I fill that model with mLoginModel.getId(), companyId, ConstantAttendance.SALES_TYPE as a string, the type code "TERMINAL", and an empty dataJson. Writing an empty payload to the matching row clears that row only, so I don't need a new scoped delete method. I still need to check that toUpdate matches on all of these keys and not on type alone. I also need to check that the code reading these drafts treats an empty dataJson as "no draft" and doesn't fail to parse it. If toUpdate does nothing when no row exists, that is fine here. A test should save TERMINAL drafts for two users, or two companies, clear one, and confirm the other still holds its data.